DateRange and several sibling classes are indented with tabs, while the project's standard is four spaces. The mix makes the files render inconsistently across editors and pollutes diffs. DateRange should follow the four-space convention, with no change in behaviour.

DateRange is a small Serializable holder. It has a serialVersionUID, two Date fields (startDate and endDate), a constructor that assigns both, and two getters. Every indented line uses tab characters. That makes it stand out from code indented with spaces, and it leads to noisy whitespace diffs whenever someone's editor reformats the file. The fix is purely about whitespace. I re-indent each level with four spaces and leave every token, every blank line, and the serialVersionUID value exactly as they are. That way the compiled class and its serialized form stay identical.

The same tab-to-space conversion is being done alongside this in CostShareInfo, GuaranteeUseReturnBean, BFRow, ErrorCodeUtils and ModelAgent. I still need to check whether other sources in the project use tabs. No new test is needed. The only thing to confirm is that the project compiles and existing tests pass unchanged.